The mappers still resolve the cell technology number through the old CellTechnology enum, even though WirelessBand is now the enum that bandMapper and the band functions work with. FooDetailMapper's cellStatus tech mapping should resolve through WirelessBand, keeping the same fallback for unknown numbers, so it matches the other mappers.

In FooDetailMapper, when bit 0x4 of the cellStatus bitField0_ is set, the code reads tech from cellStatus, or from CellStatus.DEFAULT_INSTANCE when cellStatus is null. It passes that number through CellTechnology.fromNumber. A null result is replaced with CellTechnology.UNRECOGNIZED before EnumMappers.bandMapper gets it, and the result is cast to BandValue. The other mappers are moving to WirelessBand, and WirelessBand is getting a fromNumber that forwards to forNumber. Those two facts let me switch the enum here without changing the shape of the call.

I swap CellTechnology for WirelessBand in the lookup, in the UNRECOGNIZED fallback and in the comment. I leave the null guard and the BandValue cast alone. I still need to confirm that bandMapper accepts WirelessBand values. I also need to confirm that WirelessBand.forNumber returns null for unknown numbers, as the comments in the other mappers say. A test should feed in a known tech number, an unknown one that must end up as UNRECOGNIZED, and a null cellStatus that falls back to the default instance.